HomeScreenCardAdapterOutput refers to a lifecycle type named n0_2, which is not a name the androidx lifecycle library provides. That stops the home card module from compiling. The fields should use the library's real mutable LiveData type, so callers can observe card events again.

Right now the data class imports androidx.lifecycle.n0_2 and declares openVendorSearchDialog, openVendorSearch and openVendorTeamItem with that type. Each field defaults to a fresh n0_2() instance. The name is unclear and does not resolve to anything the lifecycle library provides, so the file cannot build. The fix is to use MutableLiveData in the import, in the three field types and in the three default constructors. The generic parameters stay as they are: SearchedVendorCategoryEntity, Any and VendorTeamItemEntity. Each default is still a separate constructor call, so separate outputs keep their own instances, as the doc comment promises. That contract is worth keeping.

Nearby view holders have the same kind of problem and need fixing in the same pass. They refer to binding fields and layout-param names that probably don't match the generated bindings. Examples are subtitleText versus statusText, image versus imageView, a field named V, and setAction versus action. For this file, a test should build two HomeScreenCardAdapterOutput instances and check that their matching fields are distinct objects. It should also check that a value posted to one output is not seen by an observer of the other.